Several activities carry needless temporary variables: an intent declared as null and assigned on the next line, and drawables stored in a local only to be returned at once. This clutter makes the code harder to read. It should be tidied up without any change in behaviour.

In FlirtActivity's item-click handler, the code declares an Intent as null and then assigns a new Intent for Flirt.class on the following line. I can merge the two into one initialised declaration. The image-loading helper reads a stream from a URL, builds a Drawable with Drawable.createFromStream, keeps it in a local, and returns it. Returning the call's result directly does the same thing with less code. ProfileActivity and FlirtScreen use the identical pattern, so I will apply the same cleanup there to keep the files consistent.

Behaviour stays the same. The finally block still closes the stream after the return value has been computed, and a null result from createFromStream is returned just as before. The position-1 offset for the pull-to-refresh header is untouched. No new test is needed beyond confirming that the build still passes and that image loading and item clicks work as they did.